The album grid screen has a stray getApplicationContext() call in onStart whose result is discarded. Its home-button handler also passes a raw integer as the intent flag. This makes the code hard to read. Clean both up without changing behavior, in line with the same cleanup going on in other activities.

Right now onStart in Albumes calls getApplicationContext() once and throws the result away. The very next line calls it again to load the root groups, so the first call does nothing. In onMenuItemSelected, the home item builds an intent to MainpWall and adds the flag 67108864. The comment beside it explains that this is FLAG_ACTIVITY_CLEAR_TOP. I'll drop the useless call and use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal. The comment can then keep only what it means: reuse the existing MainpWall and close what sits above it.

Intent must already be imported here, since new Intent(...) is in use. A named constant beats a comment, because the code now states its own meaning.

The other activities get the same treatment. That covers the leftover context calls in WidCfg and ImageSelection. It also covers the literal toast lengths, result codes, key codes and extra names, which become named constants.

Behavior should stay exactly the same. A test could check that the home item starts MainpWall with the clear-top flag set and returns true.